The generated view-binding classes use opaque names in their inflate methods: a boolean parameter called z and a local called inflate. Readers and callers cannot tell what the flag means without tracing the body. The names should describe their roles, with the doc comments matching.

In ActivityMusicBinding.inflate, the layout is inflated with attachToRoot false, so viewGroup only supplies LayoutParams. When the boolean z is true, the view is added to viewGroup by hand, and then bind runs on it. The name z says nothing about that, and the local named inflate shares the method's name and reads like a verb. I'm renaming z to attachToParent and the local to root. That is purely a naming change. The inflate call, the addView branch and the bind call stay exactly as they are, including the NullPointerException when attachToParent is true with a null viewGroup, and the view staying attached if bind throws.

The same pattern appears in the other binding classes, VideoShareBinding, EffectRowBinding, NativeAdLayoutBinding and others, so they get the identical rename. Their doc comments that mention z need to refer to attachToParent instead. Any remaining bindings should get a quick look for consistency. Since behaviour doesn't change, existing tests should pass unchanged. A useful test still pins that attachToParent true adds the root to the parent and false leaves it detached.